The login screen with SMS verification only works if the send-code response carries the code back to the app, which then compares it locally. The code should reach only the user's phone, and the server should decide whether the entered code is right.

Right now, once the send-code reply is parsed and before its code is checked, the login code stores `net.getResult()` in `duanx`. When `isyanz` is set, the login click compares the typed `pasword` against `duanx`. On a mismatch it shows "请输入正确的验证码：" and returns before any network call. That only works because the server echoes the code in its reply. Once the reply stops carrying the code, every SMS login would fail this check.

A second local check on top of the server would keep the same dependency, so I am dropping the comparison entirely. I will remove the `duanx` field and its assignment, and let the login request go through so the server checks the code. I keep `failure = net.getResult()` because it still feeds the failure message. The server side probably needs to stop returning the code and start validating it at login. I still need to look at that part.

A test should enter a wrong code and check three things: no user is saved, the later toast is "登陆失败，请重新登录", and `login_bg` ends up GONE. It should also confirm that the send-code reply does not contain the stored code.